When a user types a line longer than 80 characters, Requester fails while copying it into its fixed 80-byte send buffer instead of sending anything. A long line should be truncated to its first 80 characters and sent normally, matching what AddService can receive.

Requester reads a line with in.readLine() and copies it with the deprecated String.getBytes(srcBegin, srcEnd, dst, dstBegin) into outbuffer, which is 80 bytes, to match AddService's receive buffer. It uses userInput.length() both as the end index and as the send length. With more than 80 characters, the copy does not fit in outbuffer and probably throws an index exception, so the line is never sent. Even if the copy worked, the length would claim more bytes than the buffer holds.

The fix is to clamp the count to 80 in both places, the copy and the send length, so they stay in agreement. Growing the buffer would not help, because the receiver still only takes 80 bytes. Lines of 80 characters or fewer behave as before. The test should feed 80 'x' characters followed by more text and assert that exactly those 80 bytes arrive. It should also keep checking that the requester then waits for the reply.